When the SDK fails to initialize, or a login comes back with missing or unusable extra data, the game gets no callback at all. It waits forever with no way to show an error or retry. Both failures should be reported to the game.

Right now OnInitializeListener only calls MCGClientUserCallback.initSuccessCallback when num is 1, and does nothing for any other code. In the login listener, the extra string is parsed as JSON and the "data" field is cast to a String. When that fails, the catch block only logs "值未收到" and returns. A null extra, non-JSON text, a missing key or a non-string value therefore reaches the game as nothing. The old SDKImplementUser.data stays in place, which is fine, but the game never learns that the attempt failed.

I'll add failure entry points next to the success ones in MCGClientUserCallback, sending initFailCallback and loginFailCallback to the same Unity object. I'll call them from an else branch in init and from the existing catch in login. Reusing the catch covers every malformed-extra case without extra checks. The session value must still stay unchanged. Tests should check that init code 0 produces exactly one initFail message, and that "not json", "{}" and a null extra each produce one loginFail message while getSessionId is unchanged.